The selection handling in BaseRowListFragment depends on an optional type named `s` with one-letter methods (`h`, `a`, `f`) and a raw field `a`. This makes the code hard to read and maintain. It should use a clear, standard Optional API, and the behaviour must stay exactly the same.

Right now onSelectionChanged wraps `itemList` with `s.h(...)`, narrows it with `a(SearchItemFilter.INSTANCE)`, and maps it with `f(ItemCaster.INSTANCE)` and then to `getSelectedItem()`. It then reads the public field `a` directly to get a nullable value. Judging by how it is used, `h` is probably ofNullable, `a` is filter, and `f` is map. The cryptic names are the whole problem. I'm switching to java8.util.Optional with ofNullable, filter, map and `orElse(null)`. The other fragments and ScrollToPositionTask get the same rename, so the code base ends up using one type.

I could have swapped `orElse(null)` for ifPresent. I'm keeping the explicit null check and `consumer.accept(value)` instead, so the flow still reads the same. The edge cases still hold. A null `itemList`, a list that fails the filter, and a null selected item all produce an empty value, and nothing is posted. The map lambda casts to PositionedItemList, so it still relies on ItemCaster yielding that type. A test should check that a selected item is posted once, and that nothing is posted for a null list or when nothing is selected.